The BNPL full-capacity screen still uses the old analytics composition local and logs its appearance as a typed custom event. Other BNPL screens are moving to the shared analytics helper. This screen should log its appearance as a standard screen view through that helper, the same way the rest do, so reports stay consistent.

Today FullCapacityScreen reads LocalAnalytics.current and, in a LaunchedEffect keyed on Unit, calls logEvent with Events.BNPL.FullCapacity(). Related screens are switching from LocalAnalytics to LocalAnalyticsHelper. For example, PendingInvoice now calls logCustomEvent, and the OCR and national-ID screens also import the helper. If this file stays on the old local, it either stops compiling or becomes the only screen still on the old API. Since this event only marks that the screen was opened, I use the helper's logScreenView with "bnpl_full_capacity_screen" instead of keeping a custom event.

I keep LaunchedEffect(Unit), so the view is still logged once each time the screen enters composition and not on every recomposition. The import changes to match. Anything else that still references Events.BNPL.FullCapacity probably needs a look. A test should check that exactly one screen view with that name is recorded when the screen is shown.